The device upgrade list creates a fresh OTA instance for every home device to query its firmware info, and never releases it. Each refresh leaks these instances and their callbacks. Each instance should be released once its query finishes, whether the query succeeds or fails.

In the loop over homeDevices, the model calls ThingHomeSdk.newOTAInstance(device.devId) inline and chains getOtaInfo on it. Nothing holds the instance, so nobody can ever call onDestroy on it. Each list load therefore leaves one OTA object per device behind, probably still holding SDK listeners and the anonymous IGetOtaInfoCallback. That callback captures the model's offers, the failure counter and pending. Repeated refreshes multiply the leak.

I'll bind the instance to a local val before calling getOtaInfo, then call onDestroy at the top of both onSuccess and onFailure. Releasing it inside the callbacks, not after the loop, matters because the request is asynchronous. Destroying it right away could cancel the query before it answers. The callback itself doesn't touch the instance afterwards, so destroying it first is fine. The counting logic around pending and finishRequest stays as it is. A test should check that onDestroy runs exactly once per device on both the success and the failure path.